In the Apache-based HTTP client, the helpers that log a response and decode its body take an HttpResponse but call that parameter `connection`. The name suggests a connection object, which misleads anyone reading or maintaining the code. The parameter name should match what it actually is, and behaviour must not change.

Two private methods take an HttpResponse under the name `connection`: logHttpResult, which reads getAllHeaders to build the log text, and uncompression, which reads the Content-Encoding headers to decide whether to gunzip. The name is probably a leftover from a connection-based client and hints at a different type than the one declared. I'll rename the parameter in both methods to `httpResponse` and update every use inside their bodies. Both methods are private and Java calls them by position, so callers in this class need no edits.

Renaming is better than leaving a comment explaining the odd name, because the signature should speak for itself. I won't touch the logic at all. The gzip check stays a case-insensitive substring match on Content-Encoding, and the charset fallback and null return stay as they are. Nothing new needs a test. The existing behaviour for gzip and plain bodies and for the header logging should still pass unchanged, and compiling the file confirms no stale reference to `connection` remains.